The test driver hands a newly started screen the very intent the starting screen built, so objects in its extras are shared rather than copied as they are on a device. Tests can't catch bugs that appear only when a screen receives copied extras, such as a todo detail missing the note written on it. I want a way to open the next screen the way the system would deliver it.

Today `follow()` takes the next started activity's intent and launches it as is, so the new screen sees the same extra objects the caller still holds. On a real device the intent crosses a Parcel, so the detail screen gets copies. A test of the todo detail, which opens `TodoCommentActivity` after a tick and a note, probably passes or fails for the wrong reason if the objects are shared. I'm adding `followParceled()` beside `follow()` instead of changing `follow()`, so existing tests keep their current behaviour.

The approach is to peek the next intent, write it to a Parcel, read it back through `Intent.CREATOR`, recycle the Parcel, and put the copied extras into the pending intent with `replaceExtras` before calling `follow()`. If there's no pending intent or it has no component, I just fall back to `follow()`. The new TodoTest case should check that the note "六点起床" shows up on the detail screen opened this way.